The application object exposes the logged-in user only through `getUser_2()`. The name is unclear and says nothing about what it returns. Fragments that build requests (uid, password, MD5 token) and the Robolectric tests that check login, registration and password change all read the session user through it. We want one clearly named accessor for the current user, used consistently everywhere, so the session code is easier to read and find. Behaviour must stay exactly the same: the same id, password and name in every request and assertion.

Right now every place that needs the logged-in user calls `app.getUser_2()` and reads `getId()`, `getPsw()` or `getName()` from it. The fragments for registration edit, order lists, collected businesses, refunds and the password screen all do this to fill `uid`, `user`, `id`, `password` and `token` fields. The tests (LogisticsTest, AccountTest, LauncherTest) also go through it to check that login stored id 1 and the password, and that a password change updated it. Nothing is broken. The `_2` suffix just hides what the method means, and it has spread through a lot of call sites.

I'm renaming the accessor to `getCurrentUser()` and updating every caller, rather than adding an alias and leaving both in place. Two names for the same session state would keep the confusion alive. The return type and its getters stay unchanged, so each call site changes by name only. One example is TabBFm_Sub2's `id == -1` fallback to 0, which keeps working the same way. I still need to look at the application class and any setter or field paired with `getUser_2`, and decide whether those get renamed too. I also need to search the whole project, including files I'm not touching here, for leftover callers so the build stays clean.

In LogisticsTest, the registration id check, the post-change password check, the `uid` used when posting a cheyuan, and the `ownPosts()` helper all switch to the new accessor. The existing tests already pin the important behaviour: after login or registration the current user has the server's id and the typed password. They should pass unchanged apart from the method name, and that is my evidence the rename changes nothing at runtime.